In the password dialog for entering a live room, the field that blocks duplicate password submissions is named `submitting`, yet it is true when nothing is in flight. The name says the opposite of what it holds. It should be renamed to match its meaning, with no change in behaviour.

In `PwdRequireDialog`, the boolean `submitting` starts as true, and its comment says it is true while no password request is pending. `submitPassword` returns early when it is false, sets it to false, and then calls `entryPwdLive2`. `onEnterResult` sets it back to true before it handles success or failure. So the field really means "a submission is allowed", and a reader who trusts the name gets every check backwards. Inverting the logic so that `submitting` means "in flight" would also make it readable. But that flips every assignment and the default, which is more room for error than I want in a cleanup. I prefer to rename it to `canSubmit` and keep its values.

The rename touches only the declaration, the guard and the two assignments. The existing comment already describes the new name correctly. Nothing else in the file should refer to the field, but I'll search to be sure. No behaviour changes, so a test only needs to confirm that a second tap on OK before a reply makes no second `entryPwdLive2` call, and that another submission works after `onEnterResult` runs, on both success and failure.